On the prize list, scrolling to the bottom and stopping more than once before the next page comes back fires a new page request each time. Pages get skipped or loaded twice. The list should ask for only one page at a time, and paging should resume once that page arrives.

At the moment the scroll listener's onScrollStateChanged checks that lastItem equals adapter.getCount() and that the state is SCROLL_STATE_IDLE. When both hold, it increments nowPage and calls ScrollInformation. Nothing stops the listener firing again while that request is still in flight. A second idle stop on the footer bumps nowPage again and sends another request. The listener is only removed when a page turns out to be the last one, when the footer is swapped for doneView.

My fix is to detach the listener with setOnScrollListener(null) right after nowPage++ and before the request goes out. The response handler already detaches it on the last-page branch. Its other branch, which leaves loadMoreView in place, is where I attach a fresh scrollListener. I prefer this to a separate loading flag because the handler already manages the listener this way.

Some cases still need a look. The empty-page branch should probably leave the listener off. The error path also leaves it detached, so recovery probably depends on a refresh that starts again at page 1, and I should check that the refresh re-attaches the listener. Other list screens, such as OrderQueryActivity, BlanceActivity, PointMallSearchResultActivity, DiscountFiveActivity and MessageActivity, share this pattern and get the same treatment. A test should confirm that repeated idle events on the footer send a single request for the next page, and that a further page is requested after a non-final page arrives.